The account test's helper for coming back from a gate step does not act like a device. When the step's screen closes with RESULT_OK, the tab never returns to the foreground. The test therefore misses the reload that real users get on return.

Today `returned` keeps the current `getSinaStatusDatas()` object and clears `tv_safe`. It then delivers RESULT_OK through `receiveResult` and waits until the status data is a new object and the text is non-empty. `receiveResult` only hands the result to the activity. On a device, the tab's host would also be paused and resumed as the step's screen finishes. The refresh probably depends on that resume, so the test does not follow the path users take.

I will drive the lifecycle through `TabHosting.currentController.pause().resume()` right after delivering the result. I prefer this to calling the refresh method directly. It keeps the test black-box and exercises whatever the tab does on resume. I still need to check that `currentController` is the controller of the tab actually being shown when `returned` runs, since it is a static. Elsewhere, `JsonStringPostRequest` now copies its params when it is built rather than in `getParams`. The test should pin that, after return and resume, the statuses object is replaced and `tv_safe` is filled again.